Mention text handling in the community views is split across overlapping helpers. There is a MentionFormatter under `format` and another under `model`, plus a MentionTextUtils under `util`. Tag converters live under `text.converter`, while a tag parser sits under `text.parser`. Call sites use `format`, `formatContent` or `stripHtml` for what looks like the same job, which is removing HTML from post text before display. I want one formatter location, one name for that operation, and the parser/converter types grouped together, so forwarded posts, post details, feeds and @-me messages all render mention text the same way.

Right now the forward view builds its mention handling per mode. In MODE_LIST it creates a LimitedTagConverter with MAX_CONTENT_LENGTH, false and itself as the TagClickListener. In MODE_DETAIL it creates a TagConverter with just the listener. In both modes it finds USER_TAG_SUFFIX in the content and runs only the tail after it through MentionFormatter.format. MODE_FEED and setForwardContent pass the whole string through the same call. Elsewhere, the operation view calls formatContent, the @-me adapter calls MentionTextUtils.stripHtml, and the forward bean imports a MentionFormatter from a `model` package. That makes three homes and three names for what is probably one "drop the HTML, keep the text" step. Someone reading any one caller can't tell whether the variants differ.

My plan is to consolidate rather than add another wrapper. MentionFormatter will live in `mentions.util` and expose stripHtml as the single entry point. Every caller here, in the operation view, in the adapter and in the bean import moves to it. I'm picking stripHtml over `format` because it says what the call does. Keeping MentionFormatter as the class name means the bean needs only an import change. The converters join HtmlParserConverter under `text.parser` as SimpleParserConverter, which replaces TagConverter, and TruncatingParserConverter, which replaces LimitedTagConverter. CommunityPostView currently builds a TagParser with only the listener, so TruncatingParserConverter needs a listener-only constructor as well as the three-argument one. I still need to confirm what limit that single-argument form applies, so the main post view doesn't start truncating differently than TagParser did.

The control flow in this view stays as it is. The index checks on USER_TAG_SUFFIX keep their bounds. List mode still requires the suffix's end to fall strictly before content.length(). Detail mode keeps its extra one-character margin against content.length() - 1. Only the tail after the suffix is stripped, so the prefix before it is never passed through the formatter. If the suffix is missing or sits at index 0, the content is set unstripped, same as before. Feed mode still uses a single line with an end ellipsis.

Since several old methods collapse into stripHtml, I need to check that format, formatContent and MentionTextUtils.stripHtml really behaved the same. If one of them also did something else, such as handling entities or whitespace, merging them would quietly change output for those callers. I also need to find every remaining import of the old packages (`format`, `model`, `text.converter`, the old MentionTextUtils and TagParser) in files beyond these. Then the old classes can be removed without leaving a second implementation behind.

Tests should pin down three things. First, stripHtml gives the same output as each retired method for typical post content with HTML and mention markup. Second, list mode built with MAX_CONTENT_LENGTH still truncates at that limit and still routes tag clicks to the view. Third, detail mode and the single-argument construction used by the main post view don't truncate content they previously showed in full. A case with the suffix at the very end of the content is worth including, to confirm the tail isn't processed.